The source management screen needs to list every rule from every loaded rule file. Today it only gets the searchable ones, so disabled sources never appear there. A user should be able to flip one source on or off on its own, without the bulk enable/disable. Opening a rule's detail sheet should show the rule's definition as readable, indented JSON, in the same shape it has inside a rule file. That way users can inspect or copy what a source actually does.

RuleRepository keeps the parsed rules in its rules list, but it only hands out filtered views. searchableRules keeps the enabled rules that can search, matchByUrl resolves by host, and isEnabled reads sourceStates from settings. The only way to change enablement is setAllEnabled, which merges a whole batch of keys into sourceStates. A management screen that shows each rule with its own switch has none of what it needs. It can't get the unfiltered list, can't toggle one key, and can't turn a Rule back into text for the detail sheet.

I'll expose the full list through getRules, in file order, enabled or not. setEnabled is a single-key copy of setAllEnabled, using the same settings.update merge, so other keys in sourceStates stay as they are. For serialization I'll put a toJson in the companion beside resolve, marked @JvmStatic so Java callers can use it. It converts the rule to a JSON tree with the existing gson instance and drops the "file" property, because that records which file the rule came from rather than part of the rule definition. It then pretty-prints with a fresh GsonBuilder. I'm not swapping the shared gson for a pretty-printing one, since that would change how everything else serializes.

Edge cases: a rule with null fields has them left out, because the fresh GsonBuilder does not serialize nulls. That means they are left out even if the shared gson is configured otherwise, and that's worth checking. Tests should pin down three things. getRules includes disabled rules. setEnabled changes only its own key. toJson's output has no "file" property and keeps the other fields.